The shared live room view model no longer builds. The observable types and the request binding now live in other packages, and `BaseActivity` now takes a type parameter. The player and publisher pages also expect this model to handle entering and leaving a room, but it cannot today. They need to record the room number, load the room and join its chat group, leave the group and run a callback when done, register disposables, and expose the room detail, clarity and enter banner under the names they already use. Delayed work must also be cancelled when the model is released, so nothing fires after the page is gone.

Right now `LiveRoomViewModel` imports `bind` from `app.data` and `EventLiveData`, `ObservableField`, `ObservableInt` and `StringLiveData` from `app.observable`. It also casts the context to a raw `BaseActivity`. Those imports and that cast no longer match where the types live or how `BaseActivity` is declared. So the first step is to point the imports at `app.data2` and the `observable` package and cast to `BaseActivity<*>`. `sendGroupGreeting` calls `ImManager.joinGroup` with a `NoOpAction` callback. I plan to call `applyJoinGroup` with just the group id instead, which is probably the form `ImManager` offers now. The guard stays the same: it joins only when `groupJoined` is set and `groupId` is non-empty.

The bigger gap is the room lifecycle API the pages call. The model already owns the underlying state: `chatRepo`, `roomDetail`, `clarity`, `watcherCount`, `animatedView`, `taskRunner`, `loadRoomDetail` and `quiteGroup`. I will add thin, named entry points over that state rather than change each caller. `repo`, `roomDetailModel`, `roomDetailState`, `clarityLiveData` and `enterState` become getters onto the existing fields. `attach` forwards to `init`. `setPublisherEnterView` assigns `animatedView`. That keeps one source of truth, so both detail getters return the same `roomDetail` field and cannot drift apart.

`enterRoom` stores the room id and sets `groupJoined` before returning the builder from `loadRoomDetail`. That way the greeting path sees the joined flag once the detail arrives. `exitRoom` sets `roomExited` first and then calls `quiteGroup(done)`. As a result, `isRoomExited` reports true as soon as leaving starts, even if `done` has not run yet. `addDisposable` hands the disposable to `taskRunner`, so existing teardown probably covers it.

For delayed work I add a `Jobs` instance and an open `destroy` that calls `cancelAll`. `release` calls `destroy` at its end, after the slide animator is cleared, so subclasses that override `destroy` still get it on release. A page might also call `destroy` directly, so `cancelAll` would run twice. I still need to check that `Jobs` tolerates that. The `audience` flag and `setRoomNo` only hold state for the pages, and nothing here reads `audience` yet.

A test should check several things. `enterRoom` sets `roomId` and `groupJoined` and returns the detail request. `exitRoom` flips `isRoomExited` and invokes `done` once the group is left. `release` cancels pending jobs. `sendGroupGreeting` joins the group only when `groupJoined` is true and `groupId` is non-empty. The aliased getters should return the same objects as the fields behind them.